In the input screen, when loading the clicked-songs list or the check list fails, only an error toast appears. The pull-to-refresh header keeps spinning and the loading flag stays set, so the user cannot pull to retry. Separately, the "mute whole room" confirmation dialog shows its "取消"/"确认" buttons in the wrong colors. Failures should end the refresh cleanly, and the dialog buttons should use the intended colors.

In the handler branches for the click-song and check responses, the success path updates the adapter, but the else branch only calls Utils.showToast. It leaves isClickloading or isCheckloading true and never calls onHeaderRefreshComplete on mRefreshViewClick or mRefreshViewCheck. The header probably stays stuck, and the guard flag probably blocks any later pull-to-refresh. So on failure I reset the flag and complete the header refresh. For the check list, the failure branch is shared with a path where isClickVisibility is true, which the success branch resets to false. I only touch the check refresh view when isClickVisibility is false, since that appears to be when a check pull-refresh is in flight. I'd still confirm what sets isClickVisibility. A test should fail each request and check that the header stops spinning and a second pull fires a new request.

For case 5128, showDialogWithTwoButton receives R.color resource IDs. It probably expects resolved color ints, so the buttons render with whatever color the raw ID happens to encode. I resolve them with getResources().getColor instead of changing the helper's signature, which other callers may depend on.